The news feed's network-state collector doesn't line up with the current view model or the core network library. It reads a stream and a status type that no longer match. Page-load network states from the feed listing should reach the view model's state collector again.

NetworkStateCollector reads pendingRefreshSignal.networkState and keeps only values of resource.NetworkStatus before handing them to ViewModelStateCollector in mode 1. The filterIsInstance exists so mode 1 never sees a value it cannot cast. That only holds if the filter type and the cast type are the same. ViewModelStateCollector is moving its NetworkStatus alias to com.valbeto.libraries.core.network.NetworkStateData. If the filter kept the old type, every state would probably be dropped, or the cast would fail. So I alias the same import here and keep the name NetworkStatus, which leaves the body unchanged. I switch the source to viewModel.listing.networkState.

RefreshStateCollector moves to listing.refreshState in the same way. ViewModelStateCollector also calls listing.refresh(). I still need to check that listing exposes networkState, refreshState and refresh. A test should pin two things: a NetworkStateData emitted on listing.networkState reaches mode 1, and values of any other type are dropped without error.